When the "Add type signature" quick fix inserts a public method into an RBS class body that already contains a bare `private` section marker, the public method must stay public. It has to go before the `private` marker, not after it, where it would silently become private.

In the element-type-to-factory map, the RBS_PRIVATE_MEMBER and RBS_PUBLIC_MEMBER node types have no entries. The `public` and `private` section markers in a class body therefore get no PSI class that implements RbsStatementElement. The insertion logic probably works out where to put a new member by walking statement elements. Because it does not see the visibility markers as statements, it cannot place a new public `def` before a `private` line. Visibility in RBS depends on position, so a method placed after `private` changes meaning.

I'll map both types to one small RbsVisibilityMemberImpl. It is an ASTWrapperPsiElement that implements RbsStatementElement. Separate classes for public and private would add nothing for this purpose. I still need to check that the generator or grammar source keeps these entries if the map is regenerated. The test should add a private method first, then a public `size`. It should assert that `def size` comes before `private`, and that the existing `private def empty` line stays where it is.